The bucket logic in STSLogic no longer compiles against the shared network result type. That type now reports failures as ResponseResult.Failure, not Error. Both getting the bucket id and initialising the bucket need to handle success and failure under that model, so the SDK builds and bucket setup keeps working. Behaviour must stay the same: on success, store the bucket id and accelerate flag; on failure, store nothing.

Right now getBucketId and init both branch on StartBucket.fetch with `is ResponseResult.Success<BucketResponse>` and `is ResponseResult.Error`. The common ResponseResult now has a Failure case, and other managers already check `is ResponseResult.Success` and build `ResponseResult.Failure(IMException.common())`. So the Error branch no longer matches anything that exists. Checking Success against an explicit type argument is also pointless, because the argument is erased at runtime. I'll write a bare `is ResponseResult.Success` and `is ResponseResult.Failure`, and let smart-casting type `value` from fetch's return type. init's return type becomes `ResponseResult<*>`. That matches refreshGroupListResult, which returns a fetched result as-is without casting it to `ResponseResult<Any>`.

Behaviour should not change. On success, a missing body or id still stores an empty string, so the next call fetches again. On failure, nothing is stored and callers still get "". init keeps writing a null accelerate flag as false, while getBucketId passes the nullable value through. Callers of init that expected `ResponseResult<Any>` probably need a look. A test should check that a Failure from fetch leaves BucketManager untouched and returns "", and that a Success with a null body stores "".